The podcast preferences screen works, but the fragment behind it, and the preference classes it calls, use members with opaque single-letter names such as a, b, c, e, f and l. Reading it, you cannot tell which call inflates the screen, which returns the current screen, which looks up a preference, or which sets a summary. Changes here are slow and error-prone. I want these members given descriptive names that say what they do, consistently wherever they are defined and used. Behaviour must not change at all: same screen, same play-mode summary, same handling of preference changes.

Right now onCreatePreferences-equivalent code sits in a method called a(). It throws if the fragment's manager field a is null. Otherwise it inflates R.xml.podcast_preferences through a.a(...), passing b() as the existing screen. If the inflated screen differs from the manager's field c, it calls l() on the old screen and stores the new one. When the screen changed and is non-null, it sets flag b and, if flag c is set and the static e has no pending message 1, posts one. Finally it looks up "DEFAULT_PLAY_MODE" through b().c(...) and casts it to ListPreference. onResume refreshes that preference's summary with a(f().toString()), and onSharedPreferenceChanged does the same for any ListPreference found by a(key).

The logic is fine and already commented. The names are the problem. The same letter means different things in different places. The fragment's field a is the manager, its method a(key) is a preference lookup, and a(...) on a Preference sets the summary. b is both a screen getter and a boolean flag. Comments alone can't fix that, so I'm renaming the members: preferenceManager, inflateFromResource, getPreferenceScreen, preferenceScreen, onDetached, havePrefs, initDone, handler, findPreference, setSummary, getEntry. Each name describes what the member actually does here.

These members are declared in the base fragment, PreferenceManager, PreferenceScreen, Preference and ListPreference, so those declarations have to be renamed in step. Every other caller in the project still needs a look. The risky spots are overloads and same-named members. The two summary calls used a(CharSequence) with an explicit cast and a(...) with getEntry's result. Both must resolve to one setSummary taking a CharSequence, or the cast can't be dropped. I also need to be sure no other single-argument a(...) on Preference gets swept into the rename, and that the field b and the method b() land on havePrefs and getPreferenceScreen respectively.

Since this is a pure rename, tests should pin behaviour that must not move. The exception is still thrown when the preference manager is missing. Repeated calls queue at most one message 1. The play-mode summary shows the selected entry after resume. A change to a list preference updates its summary while other preference types are left alone.